In the document status filter list, statuses that arrive preselected cannot stay cleared. If a user unchecks one and then scrolls it off screen and back, it is checked again and its stored status goes back to "Y". Also, a recycled row whose code is not preselected can show a stale checkbox state from an earlier row. Preselection should apply once, the user's choice should then be kept, and each checkbox should match its item's stored status.

Right now onBindViewHolder loops over mList_name. For any entry that matches the item's stat_code, it calls setChecked(true) on the holder's checkbox and changeCheckboxStatus(responseDataObject, "Y"). Because this runs on every bind, a status the user cleared is forced back to "Y" whenever its row is rebound. For codes that do not match, the checkbox is never touched, so a recycled view keeps whatever state the previous item left behind. These are two separate bugs: the stored status is overwritten, and the view is not derived from the stored status.

I'll track which StatusListData objects have already had their preselection applied, in a set keyed by identity. I'm using Collections.newSetFromMap over an IdentityHashMap because I don't know how StatusListData defines equals and hashCode, and I want "this exact object was handled" semantics. The "Y" is then applied only when the set's add returns true. I considered mutating the list or clearing mList_name after use, but both could affect other rows or the caller's data. After the loop, the checkbox is always set from "Y".equals(getStat_status()). That fixes the recycled-row state and is null-safe.

One thing to check: setChecked could fire a checked-change listener left over from the previous binding. setOnClickListeners runs afterwards, but I should confirm it uses click listeners and not OnCheckedChangeListener. Tests should pin down three things. A preselected item starts checked. Once the user clears it, it stays cleared after a rebind. A recycled holder bound to a non-preselected item with status "N" shows unchecked.